The launcher activity, ConfigActivity, is an empty Activity subclass, so opening the app from the launcher shows nothing. It should show the debug settings screen, and the screen's own callback should be able to close the activity when the user is done.

Today ConfigActivity only extends android.app.Activity. It overrides nothing and sets no content, so the launcher entry opens a blank window. The settings UI, DebugScreen, exists as a composable, and the other pieces it needs are arriving alongside this work: the tab bar bodies, the navigation item restart lambdas and the home page's LazyColumn item. What is missing is a host for it. I create a ComposeView in onCreate and give it a content lambda that calls DebugScreen, passing a TaskDispatcher built with kind 7 and the activity. Probably that dispatcher's callback finishes the activity, but I still need to check that.

The lambda follows the usual skip pattern. It asks the composer to run only when the changed flags require it, and otherwise calls R() to skip. I keep the view in a field so that onDestroy can dispose of the composition before calling super. That way no composition outlives the activity. I am not using setContent from ComponentActivity because the class stays a plain Activity.

A test should check three things: launching shows the screen, the dispatcher's callback closes the activity, and destroying the activity disposes of the view without an error.